The image-reader interface our holder classes implement for Glide's bitmap loading has opaque one-letter names. There is the interface w_2 with methods d, h, j and k, and the file-descriptor rewinder n_2 with its method a. Reading or reviewing the code that decides orientation, image type and bitmap decoding means guessing which letter does what. We want these pieces to carry descriptive names across every implementer and caller, so the decode path reads clearly. Behaviour should not change: the same orientation, type and decoded bitmap come out as before.

Right now w_2 implements com.bumptech.glide.load.resource.bitmap.w_2, and the instance that wraps a ParcelFileDescriptor keeps an n_2 in d. Its override h decodes a bitmap by calling a() on that n_2 to get the rewound descriptor. Its override d runs the header parsers in list order and takes the first result other than -1 as orientation. Its override k returns the first type other than UNKNOWN. The override j does nothing. None of these names tells a reader the role of the member. The same interface is implemented by the Java DataHolder with the same letters, and a comment there explains rewinding "after d or k", which only makes sense if you already know the mapping.

This is a rename throughout, not a logic change. The interface becomes ImageReader, with getImageOrientation, decodeBitmap, getImageType and stopGrowingBuffers. The rewinder becomes ParcelFileDescriptorRewinder, and its accessor becomes rewindAndGet. Those names match what each member does: h decodes, d reads orientation, k reads type, and j is the hook that turns off buffer growth. It is a no-op here, and DataHolder gets an explicit empty override of it too. The broader rewinder interface g_2 becomes DataRewinder<Any?>, with b and c renamed cleanup and rewindAndGet, so TypedAdapter follows along. I could add readable aliases over the old names instead, but that leaves two vocabularies. Every implementer is ours, so renaming in place is cleaner.

What has to move together: the interface declaration itself, every implementer (w_2, DataHolder and probably others), every call site that invokes d, h, j or k on a reader, and the rewinder's declaration and callers. The casts inside w_2 to the rewinder type change as well, including where it is passed to c_2 and ImageTypeReader. I still need to look over any remaining users of n_2.a() elsewhere in the project.

Tests should pin down that behaviour is unchanged. getImageOrientation with an empty parser list and with parsers returning -1 before a real value should match the old d. getImageType should give UNKNOWN on an empty list. decodeBitmap should still decode from the rewound descriptor, or from position 0 of the buffer in DataHolder's case, even after orientation or type has been read.